Every Robolectric test class in the widget's test suite repeats the same boilerplate: the runner annotation, the Application and PreferenceStore fields, and a call to Device.setUp(). WidgetRemovalTest even does this inside the test body. Tests should get a freshly set-up device and preferences without copying this into each class.

Right now WidgetRemovalTest carries its own @RunWith(RobolectricTestRunner.class), and serviceStopsWithTheLastWidgetOnly opens with a local Application app = Device.setUp(). The other job tests do the same in their own @Before methods and also build a PreferenceStore there. That is duplicated setup, and it can drift between classes. I'll put the runner annotation and a @Before that assigns protected app and prefs fields into one abstract base class, and have each test class extend it. A base class fits better than a JUnit rule here, because the classes already use @RunWith and reach the fields directly.

In WidgetRemovalTest the local variable goes away, and delete(app, 7) then reads the inherited field. JUnit runs a superclass @Before before the subclass's own @Before, so classes whose setUp still writes to prefs see it already built. @Config(shadows = Device.DeviceGeocoder.class) stays on the subclasses that use it. The existing assertions on getNextStoppedService should pass unchanged.